The drawing code across the project passes bare integers where MIDP has named constants: anchors such as 20 and 24, font parameters such as 64, 1, 8, and colours written as decimal numbers like 16777215. In the MIDlet, the phone-model setup stores 8, 4 or 1 in volumeRange, and the splash screen later compares against those same numbers to decide where text goes. A reader has to work out by hand what each number means. The code should say what it means directly, and the screens must look exactly as they do now.

In sgMIDlet, detectPhoneModel and applyPhoneModel set volumeRange to 8 by default. Model 206 (the model > 205 && 207 > model branch) gets 4, and model 210 gets 1. Despite its name, the field is not used as a volume here. SplashScreen reads it to pick a layout: a value of 1 centres the "go" label and moves the page counter to a quarter of the width, 4 pins the label to the left, and anything else falls through to the right. So the three values are really alignment choices, and they match the MIDP anchors Graphics.HCENTER (1), Graphics.LEFT (4) and Graphics.RIGHT (8). Separately, showGameScreen passes decimal colours to SplashScreen, and a javadoc exists only to translate them into hex.

I will assign volumeRange from the Graphics constants and make SplashScreen compare against the same constants, so that the producer and the consumer use one vocabulary. The numeric values do not change, so any other code that reads the field probably still behaves the same, although I should check every reader. Renaming the field would make its purpose clearer, but that would spread the change further, so I am leaving the name alone. I will write the colours as 0xFFFFFF, 0xFFFF00 and 0xFFCC00 and delete the javadoc that only decoded them. I need the Graphics import in this file. The same cleanup covers the anchor literals 17, 20 and 24, the Font.getFont arguments, and the '\uff00' char colour in MenuScreen, NoteGridView and Utils.

Every replacement has to keep exactly the same integer. For example, '\uff00' is 0xFF00, which is the same as 0x00FF00. A test should check, for models 204, 206, 207–209, 210 and an unknown model, that the sound, vibration and volumeRange values are the same as before, and that the "go" label and page counter land where they did.